When an attached file's name contains spaces or other special characters, for example "boletin obra 7.pdf", the upload URL carries the raw name as its VALUE parameter. The server then fails to receive the file or records the wrong name. The filename should reach the server intact, whatever characters it contains.

The method that builds the upload URL picks "?" or "&" depending on whether the URL already contains a query part. It then appends "VALUE=" plus the filename exactly as chosen on the device. A name with spaces, "&", "=", "#" or non-ASCII letters breaks the query string or gets cut short. That is why an attached file such as "boletin obra 7.pdf" does not come through as the same answer.

I'll percent-encode only the filename with URLEncoder using UTF-8. Encoding the whole URL would mangle its separators. URLEncoder produces form encoding, so spaces become "+", and a server reading query parameters should decode that back to a space. The checked UnsupportedEncodingException can't really happen for UTF-8, so I just log it; in that case the VALUE part is left off. The interactions test should attach a file with spaces in its name and check that the server records exactly "boletin obra 7.pdf" as the answer.